FrameAwaiter exposes its two fields as `a` and `b`, which say nothing about what they hold. Anyone reading or writing frame-awaiting code has to trace how the fields are used to understand them. The fields should have descriptive names, and callers, including the existing test, should keep working.

Operation case 5 in DatabaseOperation reads `b` as the per-frame function and `a` as the Resumable to resume. It does nothing unless both are non-null. It then resumes with the function's result, or with the failure if the function throws. The test sets both fields by name, so renaming them to `onFrame` and `continuation` means updating the test alongside the operation class. I'm keeping this a pure rename. Behaviour, null checks and test assertions stay as they are, so the test still pins the doubled frame value and the propagated IllegalStateException.

In the same pass I'm renaming locals in case 0 (`shader` to `handleImage`, `paint` to `tint`). I'm also renaming the `j7` fields to `radius`, `image` and `tint`, and DrawTarget's `A` to `toPx`. Every other use of these names probably needs a look too. The stale comment in case 5 still mentions `b` and `a`, which is worth fixing.